On the chat detail screen, each played call recording is downloaded to local storage, but leaving the screen deletes only the most recent download. Earlier recordings stay on the device and keep using space. A download that is still running, or a pending handler message, can also finish after the screen has closed. Every recording downloaded on this screen should be removed on exit, and no download or callback should outlive the screen.

Today each successful download overwrites the single `downRecordPath` field. `onDestroy` checks only that field and deletes that one file. If the user plays three recordings, two of them are orphaned. The fix is to record every successful download path in a list and, in `onDestroy`, loop over the list and delete each file that still exists. I keep `downRecordPath` because other code probably still reads it as "the latest download", and removing it would mean checking every use. Adding to the list at the point where the path is assigned keeps the two in sync. Clearing the list is unnecessary because it dies with the activity.

A second gap is that nothing stops an in-flight OkGo download when the screen is destroyed. Its success callback could then write a file after the cleanup has run, and that file would never be deleted. It could also touch a dead activity. So before releasing the audio player I cancel requests tagged `DOWNLOAD_TAG`. This assumes the download request is actually tagged with it, which I still need to check. I also clear all pending messages on `handler`. A test should play several recordings, leave the screen, and assert that all of the downloaded files are gone. It should also assert that a download still in progress at exit leaves no file behind.